Java code that reads the submission-detail DTO, and other API DTOs, has to go through Kotlin-generated getters like getId() and getPackageName(). Java callers want to read these values as plain public fields, the same way they already do elsewhere in the data layer, so the Java side stays consistent and simple.

Today SubmissionDetailDto declares its properties (id, name, packageName, versionName, versionCode, status, architectures, tags, screenshots, downloadLines, supportedDevices) as ordinary Kotlin vals. On the JVM that means private backing fields plus getters, so Java sees getName() and not name. I want every one of these exposed as a public field. Annotating each constructor property with @JvmField does that without changing the Kotlin API, the serial name on id, or the defaults. A hand-written Java accessor layer would be the other route, but it only adds indirection. The data class stays @Serializable, and the plugin should still write the backing fields directly, so the JSON shape is probably unchanged. That is worth confirming with a decode test that checks the "_id" mapping and the default values.

The same treatment is going onto the other DTOs in this package so Java sees one style throughout. Any Java call sites still using getters will break and need switching to field access, so I need to search for them. A test should decode a sample submission payload and read the fields both from Kotlin and through a Java caller.